Splitting a sticker that has only an intro or only an outro animation puts the animation on the wrong piece. An intro should stay only on the first resulting piece and an outro only on the second. Without that, the split sticker animates at the wrong point in the timeline.

In StickerLane's split path, the branch for intro-only calls leftSticker.clearOutro() and reapplies the animation on cutSticker over the saved span. The outro-only branch does the mirror: it clears the cut piece's intro and reapplies on the left piece. The two bodies are swapped relative to what they should do. An intro belongs at the start, so for intro-only the cut piece's intro has to be cleared and the left piece should get applyAnimation(stickerStartTime, stickerEndTime). For outro-only, the left piece's outro is cleared and the cut piece keeps its animation. The simplest fix is to swap the two branch bodies and correct the comment. The both and neither cases stay as they are.

For the test I append two stickers on the lane, one with only introDuration = 500 and one with only outroDuration = 500. I split each at 1000, the second at index 2 because the first split shifts it. Then I assert the intro durations across the four assets are 500, 0, 0, 0 and the outro durations are 0, 0, 0, 500.